In right-to-left locales, the Cancel button in the DIC language list menu is placed using its own width instead of the Download button's width. When the two buttons differ in width, Cancel overlaps Download or leaves a wrong gap. Cancel should sit just past Download.

In RTL, `mDownloadButton` is placed at x=0 and `mCancelButton` at twice `MENU_BUTTON_PADDING` plus `cancelBtnWidth`. Cancel's left edge should be determined by where Download ends, and Download starts at 0, so the offset has to use `downloadBtnWidth`. Using the Cancel width only looks right when both buttons happen to be the same width. The comment's example makes this clear: with Download at 80 and Cancel at 60, the current formula gives 80. That puts Cancel exactly at Download's right edge with no padding at all. The intended position is 2*10+80=100.

The fix is to switch the operand to `downloadBtnWidth` and correct the RTL sentence of the comment to match. The LTR branch already anchors Download to the right edge and places Cancel by subtracting its own width, so it is not affected. A test should use unequal button widths in RTL and assert that Cancel's x equals twice the padding plus Download's width, so the two buttons never overlap.